DrameNiaParticipation's equals compares its fields through an `Intrinsics` class imported from a package named `intrinsics`, calling a method named `isEqual`. The related goal classes are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, and its null-tolerant `areEqual`. This class should use the same helper as the rest, so that equality for goal participations behaves alike everywhere. Comparisons must keep their current meaning, nullable fields included. With one shared helper, these data classes are easier to read and to maintain.

Today equals in DrameNiaParticipation checks identity and type first. It then compares id, endDateUtc, executionDays, goalId, individualCustomizationId, individualCustomizationText, notificationLocalTime and startDateUtc through `Intrinsics.isEqual`, and that `Intrinsics` comes from a package called `intrinsics`. It compares notificationActive with `!=` as a primitive. Elsewhere the same kind of work is moving to the standard helper. GoalParticipation is dropping `p4.c_2.d` for `kotlin.jvm.internal.Intrinsics.areEqual` and `p4.c_2.h` for `checkNotNullParameter`. GoalParticipationRequest is doing the same. This class is the odd one out, still on a helper whose name and package are unclear.

The least invasive fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each `isEqual` call to `areEqual`. I would rather not hand-write null-safe comparisons with `java.util.Objects.equals`, because the sibling classes are standardising on the Kotlin helper and I want them to match. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters here: the GoalDao comment says nullable strings are bound as SQL NULL, and a null id is allowed. I still need to confirm that the old `isEqual` had the same null handling, so equals does not quietly change meaning.

The field order, the notificationActive comparison, and the final `return true` all stay as they are. hashCode and toString go through `ToStringHelper` and `StringBuilders`, which are untouched here. I should grep for any remaining users of the old `intrinsics.Intrinsics`. If none are left, that class can probably go, but that needs checking.

A test should build pairs of participations that differ in one field at a time, each nullable field included. It should assert that two instances are equal when both have null in the same field, and unequal when only one is null.